The app's global settings carry names that say nothing true about what they hold. The field called the privacy URL is the page the Games button opens, the terms URL is the Quiz page, "shareText" decides whether the quiz and games block shows, and the various "default…" and frequency values actually hold ad and country-selection flags from the remote config. Anyone reading or testing the code is misled, and the WebActivity tests speak of privacy and terms pages that the app does not have. The settings and the open-page helpers should be named for what they really do.

Today MyApplication holds static fields like privacyUrl, termsUrl, shareText, defaultColorName, defaultOpacity and interstitialFrequency. The tests show what they really drive. Clicking llGames opens privacyUrl. Clicking llQuiz opens termsUrl. shareText set to "Yes" or "No" shows or hides llQGView and the quiz and games rows. defaultColorName is set to "Google" or "None" in the MainActivity test about back handling. openPrivacyPolicy and openTerms just open those two URLs in the first Custom Tabs browser, or fall back to WebActivity. So the names are wrong, not the logic.

I rename the fields and methods and leave the behaviour alone. privacyUrl becomes gameUrl and termsUrl becomes quizUrl. openPrivacyPolicy and openTerms become openGame and openQuiz. shareText becomes showQG. The frequency and "default…" fields become interstitialCountShow, nativeViewCount, interstitialCount, splashAds, exitAds, bannerAds and the other ad names. Their default values stay as they are. I could add comments and keep the old names, but comments drift and every call site would still read wrong. Renaming also lets the fields probably line up with the keys the splash config parser reads. That parser is in a file I still need to check and update, along with every activity that reads these fields. The javadoc on the open methods should follow the new names.

In this test class, PAGE moves from privacy.html to game.html. The two Custom Tabs tests are renamed and now use openGame and openQuiz. The assertions stay the same. With only a plain browser, the game page goes to WebActivity with the url extra. With a Custom Tabs browser installed, exactly one browser qualifies. The tab intent targets that package, carries the session extra, and the quiz call opens quizUrl. The other test classes need matching renames.